Reading-screen code has names that hide what it does. Click handlers use `arg0`, catch blocks use `e1`, and some locals mislead. One called `screenMode` holds a brightness value. One called `articleName` holds the title view. The chapter download code calls the raw server reply `characterContent` and the extracted text `character`. This makes the pay, login, charge, brightness and chapter-caching paths harder to review and easy to misread. Please rename these so each name says what it holds. Behaviour must not change: the same dialogs, saved brightness, cached file contents and error handling.

The activity has several anonymous `View.OnClickListener` instances: the pay dialog handler, the general `listener`, `login` and `charge`. Each switches on the clicked view's id through a parameter named `arg0`. Several `IOException` handlers name the exception `e1`, and there is no `e` beside it, so the suffix means nothing. The intent that opens `OpenVipActivity` is called `intent2`, which suggests a sibling `intent` it is paired with. Only its target tells you its purpose. In `initPop` the `TextView` found by `R.id.title_name` is stored as `articleName`, but it shows the book name in the top bar.

Two names are actively wrong. In the `auto_light` case, `screenMode` holds the result of `ApplicationUtil.getScreenBrightness`, and that value is what gets saved under the "light" preference. A reader could think the mode flag is being persisted. I rename it to `currentBrightness` so the saved value matches its meaning. The chapter download runnable has the same problem. `characterContent` is the whole JSON string returned by `Model.getBookContent`, and `character` is the "content" field pulled from it. I rename them `reply` and `content`, and rename the `downloadSuccess` parameter to `content` so the caller and callee match.

I limit this to renaming and do not restructure. The `auto_light` branch calls `getScreenBrightness` twice, once for the saved value and once into `l` for the seek bar. I could merge those, but that is a separate change, so I keep both calls and their order. For the listeners I use `v`, the name the framework callbacks conventionally use. I keep all switch bodies and ids as they are.

Renaming can collide with other names in Java, so I check the scope of each rename. A catch parameter named `e` cannot redeclare a local `e` in an enclosing block of the same method. I need to look at `prePage`, `nextPage` and the `openbook` call sites to be sure no `e` is already in scope there. The listener parameter `v` may shadow an enclosing method parameter or local named `v`. Inside an anonymous class that compiles, but it would silently change which `v` an inner reference means. The switch bodies use only `getId()` on the parameter, so that is probably fine, but I still check each enclosing method. If the runnable or activity has a field named `content`, `titleName` or `currentBrightness`, the new locals would shadow it, and any reference in those bodies that meant the field would now hit the local. That also needs a look.

Nothing outside these methods should need to change. `downloadSuccess` is private to the runnable, and its one caller is updated at the same time. The log message, the JSON keys "content" and "error_code", and the error-code comparisons stay the same. The cached file is still written as "#" plus the chapter name plus "#\n\t" plus the content, in "utf-8".

There is no new logic to test, so verification means behaviour stays identical. The build must compile without new shadowing or redeclaration errors. Tapping auto light must still store the brightness read from the system under "light" and set the seek bar to the same proportion. Downloading a chapter must produce the same cache file bytes and mark the chapter cached. A server reply with error code "2003" or "2005" while reading must still send the same handler messages. The pay, login and charge dialogs must still respond to the same buttons.